Switching from the bookshelf to another bottom-navigation tab and back rebuilds the shelf, so its state is lost. A shelf update the reader sends while another tab, such as the book shop, is showing does not reach it either. The shelf should stay alive behind other tabs, keep its books, and pick up those updates.

When a tab is selected, MainActivity creates its fragment on first use and caches it in tabs. It then calls replace on R.id.container. Replace tears down the view of the fragment that was showing, so the shelf loses its list state and is probably not in a condition to handle the UPDATE_BOOK_SHELF event that RxBus posts while the book shop is up. The fix is to add each tab's fragment to the container only once, when it is first created. After that, one transaction hides every other non-null tab and shows the selected one. I considered re-running a refresh each time a tab is shown, but that would still throw away state. Hide and show keep the existing instances alive.

Edge cases: newTab can return null, and then I return before committing anything. Hidden tabs must skip null slots. I keep commitAllowingStateLoss as it is. The test stores one book and opens the shelf. It then switches to tab 1 and stores a new book, as the reader would, and posts the update. After switching back, it checks that the list shows 春潮情书, 落雪情书 and then web, three items in all.